Parameter null checks in this class, and throughout the package, go through a local helper, NullChecks. Null checks should instead use the standard Kotlin runtime intrinsic. That keeps one consistent convention across the codebase and lets the duplicate helper eventually go away.

The ValueAnimation constructor takes a wildcard-typed Function1 holder. It guards it with NullChecks.checkNotNull(holder, "") before the unchecked cast to Function1<Float, CallbackResult> and the assignment. The same helper shows up across many classes for parameter checks, and in places for areEqual and value checks. I want all of them on kotlin.jvm.internal.Intrinsics, so there is one null-check path that matches the Kotlin standard behaviour. Here that means calling Intrinsics.checkNotNullParameter(holder, "") and importing Intrinsics. The order stays the same: the check still runs after the super call and before the cast and assignment.

This is one of many sibling edits. Other call sites need matching swaps: checkParameter maps to checkNotNullParameter, checkValue to checkNotNull, and areEqual to Intrinsics.areEqual. Stale NullChecks imports should be removed. Whether NullChecks can be deleted still needs a look for remaining callers. A test should confirm that passing null for holder still throws before any field is set, and that valid callbacks are stored unchanged.